Several GameState fields have misleading names. aiMode actually holds the player's movement mode, and finished is true while a script or cutscene is running, which reads backwards. We want names that say what the fields mean, so the game code and the tests that poll these fields read correctly.

In GameState, aiMode is set to 2 when the player stops: path search gives up at depth 0, or the next step runs into a blocking entity. WalkTest waits on it going non-zero to know a walk has ended. It has nothing to do with AI, so I'm renaming it playerMode. The comment on finished says it is set while an automatic movement or cutscene runs, so "finished" means the opposite of what it holds. I'm renaming it scriptRunning, and the waits become "!scriptRunning" without any change in logic.

While I'm here I'll fix other names that don't fit their use. breakpoints becomes pageStarts, activeCount becomes enqueuedCount, chunkIndex becomes bossFadeStep, and addRecord with its parameters becomes addDrawRecord(depth, x, y, sprite, palette, flip). This is a plain rename with no change in behaviour, so the 2 and 0 mode values stay as they are. Every test and the Phone helper that read these fields must move to the new names. In WalkTest that means the asserts and the walk-completion loops. The existing assertions are the check: they should pass unchanged once the names compile. Phone's failure message still prints ", finished"; that text can stay.